Computed prayer times come out shifted by up to several hours for many locations, because the day start they are offset from is taken as a whole-day boundary rather than the location's actual local midnight. Times should line up with the real local day for every longitude and time zone.

Right now `localMidnight` is built by casting `jd - 2440588` to `long` before converting days to milliseconds. Because of where the cast sits, the fractional part of `jd` is thrown away. According to the reasoning behind this code, `jd` is local noon expressed in UT. That makes `jd - 2440588` the number of days from the epoch to local midnight, and the fraction is exactly the location's offset from UT. Dropping it pins every result to a UT-midnight boundary, so every offset PrayerTimes adds lands off by the location's offset from UT. For dates before 1970 the truncation rounds toward zero, which can also jump a whole day.

The fix is to keep the fraction through the multiplication and only convert to `long` at the end. I'm using `Math.round` instead of a plain cast so floating-point noise doesn't shave off a millisecond.

Callers or tests that assumed the old UT-aligned midnight may have been compensating for it, so they still need a look. A test should pin down times for a location far from Greenwich against reference values, and should also cover a pre-1970 date.